On the sound play screens, several things go wrong around playback and volume. Pressing volume up or down moves the on-screen volume bar, but the system also changes the volume, so a single press jumps two steps. When the activity is paused mid-recitation, playback stops but the button still shows the pause icon. Auto-scroll can keep running after the audio finishes, and can run twice when it is restarted. Each key press should change volume by exactly one step, the icon should match the real state, and scrolling should stop with the audio.

Right now onKeyDown moves seekBarSound by one step for the volume keys and then always returns super.onKeyDown. The comment there says the bar only mirrors the change. But the bar's change listener probably already sets the stream volume, so the system adjusts it a second time. I'll return true from both volume branches to consume the key. The bar listener stays the one place that sets the volume. Other keys still fall through to super.

The auto-scroll is a self-reposting Runnable on a Handler. The method that starts it creates a new Handler and Runnable each time. It never removes a tick that an earlier call queued, so two chains can run side by side. Before building the new pair, I'll call removeCallbacks on the old runnable, guarded by a null check on handler, since handler is null on the first call. The completion listener only resets ivPP to ic_play2 and leaves the chain going. It will also remove the queued runnable. Setting the scroll state to STOP there would be the other option, but the existing comment says scrollState keeps its last value, and I don't want to change the user's chosen mode. In onPause, after mediaPlayer.pause(), I'll set ivPP to ic_play2 so the icon agrees with the player.

SoundSecondPlayActivity has the same logic, so it needs the same four fixes. For tests, the names-screen Robolectric test should check that after controller.pause() the play ImageView's drawable comes from R.drawable.ic_play2. Resume and play should still start playback. It would also help to pin down that a volume key press returns true and moves the bar by exactly one step.